In the Orders screen, pressing the Search button fills the item table with just a serial number, item name and category. Clicking one of those rows cannot add anything to the cart, because the cart takes packages. The search should list the packages of the matching items, as typed search already does, so that a click on a row adds that package to the cart.

Today jButton2ActionPerformed reads the item ids, names and categories from admin.glbObj.genMap. It clears jTable2 by hand and adds one row per item holding the index, the name and the category. Those rows carry no package data. The mouse-press handler on jTable2 probably expects package rows, like the ones the typed search builds through addTbl from retLst, so a click after the button search cannot put a package into jTable3.

The fix is to build the same package list that typed search builds. For each item found I look up the items map under the key formed from the item name, a space and the category name. I gather every package in a fresh retLst, skip items that have no entry, and pass the list to addTbl. Reusing addTbl keeps the row layout and the list behind each row matching what the click handler reads. I assume addTbl clears the table itself, but I still need to check that. An item with no packages just adds nothing to the list. A test should create a package on Menu Creation, search for its item with the button, click the package row in jTable2, and check the cart text.